The PDF list's swipe-to-refresh handler implements an opaque interface, x2.j, through a method named a(). That hides what it is. The PDF list should work with the standard SwipeRefreshLayout refresh listener, the same way the folders screen does. Behaviour stays unchanged, including stopping the spinner in selection mode.

RefreshCallback holds a PdfListFragment. Its refresh entry point is a(), declared by x2.j. In that method it checks the fragment's selectionMode flag. When the flag is set, it reads the fragment's swipeRefreshLayout to stop the spinner, so no reload runs while items are selected. Nobody can tell from x2.j that this is the swipe-refresh contract. FoldersLoadCallback is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and PdfListFragment is becoming a plain androidx Fragment with @JvmField fields. RefreshCallback should match both.

I'll switch the interface to SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays as it is. That class is probably already imported, since the body uses it. Direct access to selectionMode and swipeRefreshLayout from Java depends on @JvmField. swipeRefreshLayout has it; selectionMode still needs a look. The place where the listener is registered also needs a check. A test should pin down that refreshing in selection mode stops the spinner and triggers no reload.